When a phone call is answered and then hung up, the app sends a broadcast to say the call has ended. Today that broadcast carries only the kind of call. Any listener that wants to log the call, or tie a voice message to it, cannot tell which number called or when the call started and finished. The announcement should also carry the caller's number and the call's start and end times. The start time should be the same in the broadcast sent while the call is in progress and in the one sent when it ends. The end time should never be earlier than the start.

In CallReceiver, createBroadcastIntent already receives the call type, the number, and the start and end dates as parameters. It builds an intent on BROADCAST_CALL_RECEIVER but stores only the call type's ordinal under INTENT_KEY_CALL_TYPE. The other three arguments are passed in and then dropped, so every receiver sees only the type. The key constants for number and dates appear to be in the class already, and I'll confirm that.

The fix is small. The intent is built in one place, so I'll put the number under INTENT_KEY_NUMBER and the start and end under INTENT_KEY_START_DATE and INTENT_KEY_END_DATE in that helper. Date is Serializable, so putExtra takes it directly and receivers read it back with getSerializableExtra. I could send the dates as epoch longs instead, which is lighter. But the helper is written in terms of Date, so passing the objects through keeps sender and receiver consistent without a conversion step. For broadcasts that happen before the call ends, end is probably null. A null extra is fine, but receivers must not assume it is there; I'll check which call types can have a null end or start.

The test belongs in ReceiveAndPlayTest. It uses the existing call helper to drive the phone state from RINGING to OFFHOOK to IDLE, running the device for 100 after each step. A plain BroadcastReceiver registered on the app for BROADCAST_CALL_RECEIVER collects the intents. I expect two announcements, probably one when the call is answered and one when it ends.

The test should check several things on the second intent: its call type ordinal is INCOMING_CALL_ENDED, its number is "699000000" (the number the helper presumably uses), and its start date equals the start carried by the first intent. Comparing the two starts pins down that the start time is preserved across states rather than recomputed. I'll check that the end is not before the start, and avoid asserting exact times because the clock is not controlled.